Several Robolectric activity tests wait for the UI in ways that are fragile. A polling helper lives inside one test class, another test class keeps its own private copy, and other test classes borrow the first one through a cross-package import. Some tests also end by idling the main looper for one second and hoping any pending request has finished. The cached-posters test in MainActivityTest only asserts after a fixed idle. We want one shared way to wait for a condition, and tests that wait for the real event they care about rather than a fixed amount of time.

Today MainActivityTest calls VideoListActivityTest.waitUntil. That helper loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 100 ms, and at the end it asserts the condition. DetailActivityTest has a private copy of the same loop, and SelectActivityTest imports it statically. Because a test class acts as a utility, unrelated tests depend on each other. I'll move the helper into one shared waitFor, probably a small Wait class in the test package, switch every caller to it, and delete both copies along with their now-unused imports.

The fixed idle is the other problem. In showsTheCachedPostersWhenTheRequestFails, the test waits until the log shows a request to "/tvbox/index", then idles one second, then asserts there is no dialog and checks the poster at index 13. Seeing the request in the log does not prove the 500 reply was handled, so the second assertion is weak. After a failure the page stays and retries about 3 s later. That gives a firm signal: wait until the log shows a second "/tvbox/index" request in this activity. By then the first failure has been handled, and the page should still show the cached posters. The helper already advances the looper, so waiting for the retry costs simulated time plus only 10 ms of real sleep per pass. After waitFor returns, Duration and the Looper idle call are no longer needed here.

One edge case needs care. The first activity's request is also in the same server log. I need to check whether StubServer.start() returns a fresh log and whether that initial request is counted, because if it is, the count of 2 could be reached too early. I'll confirm this before relying on the count. The test should pin down three things: the cached first title shows immediately, the failure is handled without a dialog, and poster 13 keeps its cached title.